The wallet binding, like many other binding classes, reports property changes for the mode and activity variables using bare integers (856 and 8). Those numbers silently go stale if the generated property ids shift. Change notifications should always target the right property, whatever the current id assignment.

Right now WalletBindingImpl's setters set a dirty bit, call notifyPropertyChanged with a literal id, and then requestRebind. The mode setter passes 856 and the activity setter passes 8. Those literals only work while the generated BR class happens to assign exactly those values. Any added or renamed variable in the module can renumber the ids. After that, observers would be told a different property changed, or one that doesn't exist, and nothing would flag it at compile time.

The fix I want is to reference BR.mode and BR.activity by name, which means importing com.solraren.chinawhisky.BR. The same literals appear in many sibling bindings: 856 for mode, 942 for onClick and 8 for activity. I'll update all of them consistently rather than only this one. The dirty-flag bits stay as they are. A test should set mode and activity on a bound instance and assert that a registered callback receives BR.mode and BR.activity.